When an attendee sends a message from a sponsor's chat (opened from the sponsor's details page), it should be kept. The next time the sponsor's details are read, the chat header should count the message. Reopening the chat should list it again. Nothing checks this end to end today, so the message could be dropped, left out of the count, or missing from the thread on the next read without anyone noticing. I want this behaviour covered so it holds: after one sent message, the details show a chat count of 1 and the reopened chat shows the message text.

The sponsor gallery test class has a test for likes. It signs in, opens the gallery for event "e1", likes a sponsor, reopens the gallery and waits for the sponsor row's `tv_num_like` to read "1". Chat has no matching round trip. A message typed into the booth chat thread from a sponsor's details page is not followed to the store, through the next details read, and back onto the screen. The exhibitor test is gaining the same coverage for booth comments, and the sponsor side should match it.

I am writing a test that drives the real screens. It signs in, opens the gallery, and waits for a sponsor row so the data is loaded. It then opens `SponsorDetailsActivity` for "sp1" in `DisplayType.Single` and waits for the pager's RecyclerView to bind its interaction item. It taps `ll_chat` on that item. The exhibitor test takes the chat intent from `getNextStartedActivityForResult`. The sponsor details page may start other activities first, and it probably uses a plain start rather than a start for result. So I drain `getNextStartedActivity` until the component is `BoothChatThreadActivity`. If no chat is ever started, the loop reaches a null intent and fails with an exception, which is acceptable. I build the chat from that intent, type "Do you sponsor student passes?" into `etMessageToSend`, tap `tvSendMessage`, and wait until the fake server's "sponsor_comments" collection is non-empty.

Checking the collection only proves the message was stored. The need is about the read path, so I then call `SponsorTask.INSTANCE.getSponsorDetails("e1", "sp1", ...)` directly, as the chat's next read would, and wait for either callback to set the result. After that I rebuild the details activity from the same intent. I wait for the interaction item's `tv_chat` to equal `agenda_sessionDetails_chatHeader_withCount` formatted with 1. I build the expected string from resources rather than hard-coding text, so a wording change does not break the test. I also rebuild `BoothChatThreadActivity` from the captured intent, because reusing the intent gives it exactly the extras the details page passed. I wait until the content view's texts contain the message. A screenshot named "sponsor_chat_next_read" needs `@GraphicsMode(NATIVE)`, matching the trivia rankings test.

There are alternatives. I could assert on the raw response map, as the exhibitor test does with its `interaction.comments`. I prefer checking what the user sees, the header count and the thread contents, because that is what the request describes. The response shape for sponsors may also differ from the exhibitor one, so a map assertion would tie the test to it. I keep every check inside `BackendRule.await` because the loads are asynchronous.

Several parts of the app probably need work alongside the test, and each still needs a look. The fake backend has to accept sponsor comments into "sponsor_comments". The sponsor details response has to count them so the header formats with 1. The chat thread has to load a sponsor's stored messages when reopened. The string `agenda_sessionDetails_chatHeader_withCount` must take an integer argument.

The test should pin down three things. One message sent from the sponsor chat reaches the store. A later details read reports a chat count of exactly 1 on the interaction item. Reopening the chat lists that same message text.